The share app loads two kinds of site list, each through its own nearly identical routine. One is the user's bound sites, used when sharing. The other is all sites, shown on the bind-sites screen. Both ask the server, store a good answer in the share cache, and fall back to the cache when the server can't be reached. The copies can drift apart, and a fix to one is easy to miss in the other. I want one shared piece of behaviour for fetching, caching and falling back, used by both screens. What users see must not change.

Today loadSyncSites in MCShareAppActivity calls getAllSyncSites and pulls the LIST value out with answerValue. If there is a value, it stores it with addOrUpdateUserBindSite. If not, it reads getBindSiteListJson from the cached MCShareUserSitesModel. It then parses the list and filters it through bound. MCShareBindSitesActivity has a private loadAllSites that does the same steps with getAllSites, addOrUpdateUserSite and getSiteListJson, and it does no bound filtering. Only three things differ: which request is made, which cache column is written and read, and the filter at the end.

I'll add a public static siteList that takes the raw server answer plus a flag saying whether this is the bound list. It picks the cache writer and reader from that flag and returns the parsed list unfiltered. Passing in the answer, rather than a flag that chooses the request, keeps the two different request signatures at the call sites. getAllSites needs language and country and getAllSyncSites does not, so folding both into one parameter list would be awkward. loadSyncSites keeps its name and meaning: it calls siteList with bindList true and applies bound only when the result is non-null. The bind-sites activity calls siteList with false. Its private loader goes, along with the imports that are then unused there (the DB util, the constants, the user-sites model and JSONException).

The edge cases must keep working as they do now. A failed answer with no cached row returns null. A cached row whose column is empty returns null. Bad JSON also returns null, and that includes a fresh server list that fails to parse, which has still been written to the cache. A test should check that each mode writes only its own column and falls back only to its own column. It should also check that bound is applied only on the sync-site path.